On the "Mine" screen, a user whose account has both a profile picture and a facecode sees no head image, and the account-number line stays unfilled. Anyone with a picture should see it with their masked phone number, whether or not a facecode is set. Separately, if the crop app returns no image after picking a photo, the screen should quietly do nothing instead of failing.

In MineFragment the head-image logic nests three checks. When pic is set and facecode is also set, the innermost condition asks whether either is null or empty. Both are known to be non-empty at that point, so the condition is false. There is no else branch, so neither the image nor mMineAccountNumber is touched. The case where both fields are set, probably the common one, therefore shows nothing. The comment above it records the same gap: it only describes pic without facecode and no pic.

I could collapse the nesting into a single "pic is set" check. But the same nested shape appears in the list adapters (ConcernAdapter, FriendCollectAdapter, ReleaseJiaoLiuAdapter and the others), which get the same fix. So I'll keep the structure and add the missing else. That branch loads pic with ImageLoaderUtility.displayHeadImage and sets the masked phone through CommonUtility.hidePhone. The no-pic path, which loads facecode and shows "未绑定", stays as it is. I'll reword the comment to match.

In onActivityResult, the REQUEST_PIC_CROP branch reads data.getParcelableExtra("data") directly. Some crop apps return a null Intent or no bitmap under that key. That either throws or probably hands a null bitmap to uploadPhoto. I'll return early when data is null or the extra is missing. That skips the upload and leaves the current head image unchanged.

Tests should cover three things. A customer with both pic and facecode gets pic loaded and the masked phone shown. A customer with no pic still gets the facecode path and "未绑定". A crop result with a null Intent, or one without "data", does not crash and does not call uploadPhoto.